The user language screen's view model still depends on the old articles-package schedulers wrapper and state manager, while the other screens are being moved to the shared domain schedulers helper and the presentation-layer activity state manager. It should use the same shared components, so that a single state holder drives the activity title everywhere.

UserLanguageViewModel takes a SchedulersWrapper and a StateManager from the articles packages. In updateTitle it calls getState(), copies the result with the new title, and passes it to setState(). The replacement manager is the one the presenters and other view models now receive. It exposes its state as a read-write property, so the getter and setter calls become a read and an assignment of state. Moving the schedulers import to the domain helper package matches the other files. I expect the wrapper's API to stay the same, but the calls that use it further down still need a check.

I keep the copy-based update, so only title changes and every other field of the manager's current state carries over. The comment gets the new type name. The DI module that builds this view model probably also needs to supply the new manager type, and I still need to look at that. A test should pin down that updateTitle sets title to the given resource id and leaves the other fields of the manager's state unchanged.